The art-pack test checks that main-font text covers the width UpdateStringSize reports in each of the three palettes. It never checks that the palettes actually differ. If SetCurrentPalette stopped taking effect, every palette would draw in the same ink and the test would still pass. The test should catch that regression.

Right now the loop sets palettes 0 to 2 on s_fontMain. For each one it draws the sample string onto a fresh 300×40 image and scans for any pixel that is not 0xFFFFFFFF, to find the left and right edges of the ink. It then asserts left is about 10 and the span matches ASprite._text_w. Nothing compares colours between palettes, so a font that ignores SetCurrentPalette looks the same as a working one.

I'll collect the non-white pixel colours from all three renders into one set and assert that it holds exactly three values, with the message "one ink per palette". Pure black (0xFF000000) needs to stay out of the set. The glyphs probably have a black outline or shadow shared by every palette, and counting it would push the size past three. The same would happen if any palette had more than one non-black ink shade, for example anti-aliasing, so exactly three assumes one flat ink per palette. That assumption needs confirming against the real font data. If it doesn't hold, the check should become "at least three distinct". The edge and width assertions stay as they are.